LoginComposableContent stores its modifier using the unclearly named type `i0.i_2`, not the Compose `Modifier`. It should take and hold an `androidx.compose.ui.Modifier`, matching the other composable holders across the app, so callers and readers see the real Compose type.

Today LoginComposableContent is a Function2 that carries four values: `$viewModel` (LoginDisplayMode), `$fragmentViewModel` (GpLoginActions), `$modifier` and `$$changed`. Only `$modifier` uses an unclear type, `i_2` imported from `i0`. Nothing about that name says it is a Compose modifier, even though that is what the field holds. The same pattern appears in many sibling classes: LoginComposableStateContent, LoginComposableLayoutContent, ThemeRecomposer, SpacerRecomposer, the payment lambdas and others. So I am changing them all together rather than adding a local alias in one file.

The fix is to import `androidx.compose.ui.Modifier` and use it for both the field and the constructor parameter. The constructor's assignments stay as they are. I still need to check that whatever builds this class passes a `Modifier`. I also need to check that the LoginScreenKt function the invoke body calls accepts `Modifier` in that position, since a mismatch there would fail to compile. A test should construct the class with a Modifier and confirm the same modifier and `$$changed` value reach the login screen call.